Several Robolectric tests start MainActivity themselves and never tear it down. This test, which checks that tapping the Artists tab in the old filter bar opens the artists list, is one of them. Its Compose composition and the music service are left running after the test ends. That can leak state into later tests and make the suite flaky. Each test should start the app and then fully clean it up when it finishes.

Right now ArtistsRouteTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for the Artists tab to appear, clicks it, and waits for "Aurora Lane". Nothing disposes the ComposeView that setContent installed, and nothing stops a MusicService, so whatever those keep running probably outlives the test. The project already has StartedApp, an AutoCloseable whose close() disposes the composition and calls service.onDestroy(). It also wires up the player connection, which the route test in this set used to do by hand. So the fix is to use StartedApp.start() in a try-with-resources block around the same assertions. That is more reliable than an @After that disposes manually, and it drops the direct Robolectric import. The existing @After in this file stays as it is.

The same cleanup is needed elsewhere. UpdateBadgeTest switches the same way. OnlinePlaylistRouteTest needs StartedApp to accept an Intent for its deep link, so start(Intent) is added. Its own @After then closes the app. The player tests start the app in their own way, so a static StartedApp.dispose(Activity) is split out of close() for them, and they also call service.onDestroy(). The assertions stay the same, so a passing test still pins down the tab-then-artist navigation. Teardown just has to run even when an await fails, which try-with-resources guarantees.